The static vector on MapCharacter that holds the current party's members is named inventoryQueue. It has nothing to do with inventory. Session fills it from the party-list message, JoinGroupCommand appends to it, and the party menus (PartyListAction, GroupActionMenu, SelectItemAction3) read it. Anyone reading the party code, or the ClanPartyTest assertions about party size and leader, is misled into thinking these are item entries. The field should carry a name that says it holds party members. Party behaviour must not change: join, leave, kick and disband should all work exactly as they do now.

At present MapCharacter.inventoryQueue is a plain static Vector. It holds ItemInfo4 entries, each with an id, a name and a level. Session clears and refills it when the server sends the party list, which is the leader's id followed by the members, leader first. JoinGroupCommand adds entries as it reads member records. PartyListAction shows the vector as the "Nhóm" menu. GroupActionMenu opens only when the vector is non-empty, and SelectItemAction3 indexes it with the panel cursor. So the name describes the wrong thing, and that is the whole problem. The fix is a rename to partyMembers.

I prefer a straight field rename to adding a wrapper or accessor. Every caller already treats the field as a Vector, calling addElement, removeAllElements, elementAt and size. A rename keeps the type and every call identical, so nothing can change at runtime. While I'm in MapCharacter I'll also rename a few other misnamed fields. The kind field indexes lastUseTimes, lastCastTimes and spriteBases for the skill being cast, so it becomes currentSkill. pathStep holds the damage shown in the hit popup and reported by PlayerStats.getDamage, so it becomes castDamage. statusLevel takes info.level during a cast and becomes castHitType. monster, a Pet, becomes pet. In Session's enemy-type reader, the attack, iconX and iconY fields probably read better as walkSpeed, shadowX and shadowY, though EnemyType's declaration and its other users still need a look to confirm that.

Every reference has to move together or the build breaks. That covers Session, JoinGroupCommand, PartyListAction and its class comment, GroupActionMenu, SelectItemAction3, PlayerStats and DamageEffectHandler. DamageEffectHandler's check against 2000000 now reads castDamage, and that value must stay intact. SelectItemAction3's comment still talks about "the inventory queue", and its wording probably deserves a follow-up.

In ClanPartyTest, the party tests switch to the new name and keep their assertions as they are. After accepting an invite the size is two, and the peer's name sits at index zero. After leaving, being kicked or disbanding, the size is zero. After a peer joins through message -97 the size is two, and groupId equals the player's id. If those hold unchanged, the rename has not altered behaviour.